The RecyclerView adapter that lists privacy-policy entries is called SessionHelper and sits in the session package. That name says nothing about what it does, so anyone reading PrivacyViewModel or the adapter is misled. The class should carry a name that says it is the privacy list adapter, and the view model should use it.

The class behind the privacy list extends RecyclerView.Adapter. It holds an ArrayList of Privacy items and an itemCallback, and its comment describes it as the privacy-policy list with one item_privacy card per entry. Yet it is called SessionHelper, which suggests session management. PrivacyViewModel makes one with `val sessionHelper = SessionHelper()`, so the misleading name spreads into the view model. I am renaming the class to PrivacyAdapter, including the generic reference to its nested ItemViewHolder, and moving it to the name that fits. It stays in the session package, because moving it to another package would mean touching more imports than a rename needs. Behaviour does not change.

In this view model only the import and the constructor call change. I am keeping the property name sessionHelper for now, because the fragment or other callers probably read it by that name, and renaming it as well would widen the edit. Before building, I still need to check every other import and use of SessionHelper across the project, including layouts or bindings that reference the inner ItemViewHolder or ItemCallback. There is no logic change to test. A successful compile and the privacy screen still showing its list are enough.